The product selection screen and the purchase flow around it still take the older product type. The inventory layer now works with its newer product class. The screen and its callers should accept those products directly, so listing, sorting and buying keep working without conversion.

Today `ProductSelectionScreen.start` takes a `ProductInfo[]`, sorts it in place with `PriceComparator`, and adds a row only for products where `isActive()` is true. Everything that feeds it is typed the same way: `ProductsLoadedCallback`, `ProductGrantsCallback`, `ProductFilterCallback`, `ProductLoader2`, `PurchaseController` and the buy views. Because the inventory side is moving to `Product2`, this screen cannot stay on the old type by itself. `PriceComparator.compare` casts each element, but because `start` is typed on the array, an array of the wrong type would fail at the call rather than while sorting.

So I'm switching the type throughout this package in one go instead of adding an adapter. The methods the screen relies on, `isActive`, `getAmount` and `isFree`, are called the same way on `Product2`, so the logic stays put. The abstract `InventoryBuyView.setProduct` has to change together with its implementations. I probably need to check the other callers of these methods outside this package. A test should pin down that `start` still sorts the caller's array ascending by amount, keeps equal amounts comparing as 0, skips inactive products, and that an empty array still opens the window with no rows.